The equality check in ErrorWithRecentState still compares its catalogue error through id.k_2.a, a helper with an unclear name. The other state classes are moving to the standard Kotlin intrinsics for null-safe equality. This class should do the same, so every state compares fields one way.

Right now equals in ErrorWithRecentState casts the other object and then checks two things. It passes this.error and the other error to id.k_2.a, and it compares the recent lists with recent.equals. The k_2 helper is probably a null-tolerant equality check, but its name says nothing. ErrorState, ReadyState, LoadedChannelsState and others are switching to kotlin.jvm.internal.Intrinsics for the same job. I'll import Intrinsics and call it in place of id.k_2.a, keeping the same short method name that the sibling ErrorState uses. Elsewhere the code calls areEqual, so I still need to confirm that the `a` name resolves on Intrinsics in this build.

The recent check stays a plain equals call because it is left as is. The error check must stay null-safe. A test should pin down three cases: two states with null errors and equal recent lists compare equal, a null error against a non-null one compares unequal, and differing recent lists compare unequal.